The chat-room creation path, like the other activity injectors, sets the activity's Android injector through a call whose class and method names are unclear (`dagger.android.support.b.a`). That makes the injection hard to read and check. It should use Dagger's clearly named members-injection entry point for AppCompat activities, with the same behaviour.

Today `UiActionHandler` casts `p1` to `CreateChatRoomActivity` and `target` to `AppComponent`. It then hands the activity and `appComponent.androidInjector()` to `b.a`. After that it pulls the use-case dispatcher, the chat-room repository and the request factory from the component. From context, `b.a` probably sets the activity's Android injector field, but nothing in the name says so. The comment above the call depends on that ordering: Android injection runs first, and the assignments after it overwrite any fields it set. I swap in `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with the same two arguments, in the same position, and update the import. I am not reordering or inlining the field assignment, so the overwrite semantics stay as they are.

The same replacement is needed in every other activity injector. Similar opaque calls for dialog fragments, and the `fc.c_2.c` null checks, need the matching named Dagger calls.

A test should pin two things. The activity's Android injector should be the component's injector. The later fields should still be the ones this handler assigns.